The callbacks that handle the last @-mention result use placeholder parameter names, `arraylist` and `aobj`, which say nothing about what they hold. This makes the banner logic harder to follow and review. Rename the parameters of `onResultLoaded` and `onResultPosted` so they say they are chat messages and extra arguments. Behaviour must stay exactly the same.

`onResultLoaded` does nothing. `onResultPosted` logs, then checks that the list is non-null and non-empty, logs the size and the first body, and stores the first `ChatMessage2` in `activity.assignMessage`. The banner is considered only if `assignMsgItem` and the message are non-null and the send state is not 5. An empty or null result leaves the current banner alone. None of this should change. The names `arraylist` and `aobj` are the only problem. I'll use `msgs` and `args`; `msgs` is the same name that other message callbacks such as `onBetweenResult` and `onSearchResult` are moving to, so the code reads the same everywhere.

This is a rename of method parameters only. Callers bind by position, so no call sites change, and the interface signature does not care about names. I'll touch every use inside the body: the null and size guard, the log line, and the `get(0)` assignment, so no old name is left behind. A test should check that a non-empty list still sets `assignMessage` to the first element, and that null or empty input leaves the state as it was.